When a recycled listing row in the real estate result list is bound to a new listing, the image carousel jumps back to the first page. Today that reset is reported as if the user had swiped, so an image-view tracking event goes out that no user caused. The reset itself should stay as it is, but it should send no tracking event. It should still update the remembered carousel page, and real swipes should be tracked as before.

Right now the carousel setup in the holder calls adapter.setImages. If the list is non-empty it may attach onboarding and then calls setCurrentItem(0) on estatePreviewImageCarousel. Only after that does it call notifyDataSetChanged, for every list, null or empty included. When the holder still shows another page, setCurrentItem(0) fires the SimpleOnPageChangeListener's onPageSelected. That records the tracking event and resets holder.position, which the existing comment already says. Nothing in the listener can tell a user swipe from this reset done in code. The fix needs a way to tell them apart. Removing the setCurrentItem call is not an option, because the recycled row would then open on a stale page. So I'll set a holder-level boolean just before the reset and clear it at the end of the method. While the flag is set, onPageSelected only stores holder.position and returns before any tracking.

I also want notifyDataSetChanged to run before setCurrentItem. The pager should know the new image count when it moves to page 0, rather than working from the old listing's count, and the call still has to cover null and empty lists. So I'll move it up inside the flagged section. The flag is cleared on every path, including empty lists, and the early return on a missing adapter comes before the flag is set. Other callbacks may fire during notifyDataSetChanged, so their handling probably deserves a look. A test should bind a holder on page N to a new listing and check that no tracking event is sent and position becomes 0. It should also check that a later real swipe is still tracked.